The box popup drops the last app listed in windows_1017.xml. The popup shows "星座日历", "塔罗牌" and "周公解梦", but "星座壁纸" never appears. Users should see every app from the feed, including the last one. The test for this popup checks only the first entry, so it does not catch a missing tail. It needs to confirm the whole list.

The popup is built in DialogBoxView. It iterates itemList with the bound `i < itemList.size() - 1`, so the final Element never becomes a map in the Box_Adapter data. That off-by-one is the whole cause. The fix is to loop to `itemList.size()`. The existing `size() > 0` guard already covers the empty case. The current test in StarSayJobsTest waits until some view with R.id.app_name shows up and then reads only the first one. A dropped last item passes it unnoticed.

I'll make the test cast the popup's R.id.boxlist_listview to a ListView and wait until the adapter has more rows than the header and footer views together. Then I'll walk the adapter between those bounds, calling getView to inflate each row, and collect the app_name texts. Reading the adapter rather than the child views avoids missing rows that are scrolled out of sight. The assertion should pin the exact ordered list: "星座日历", "塔罗牌", "周公解梦", "星座壁纸". That way both a lost last entry and an extra one fail the test.